The assignment edit UI state types its learning-unit info field as `yh.c_2`, an opaque name that gives no hint that it is a one-argument function. The related view model and lambda classes are moving to the standard Kotlin types, `Function1`, `MutableStateFlow` and `EmptyList`. This state class should type that field, its constructor parameter and its copy path the same way, so the code reads clearly and still fits `LearningUnitInfoFlow` and the view model that builds the initial state.

Right now `AssignmentEditUiState` stores `learningUnitInfoFlow` as `yh.c_2`. The same type appears in three other places: the constructor parameter, the local in the static copy helper (which uses bit 32 of the mask to decide whether to keep the old value), and the local in `toString`. Elsewhere, `LearningUnitInfoFlow` is becoming an implementation of `Function1<Object, Object>`, and `CallbackLambda` now casts its stored function to `Function1` and calls `invoke`. The view model passes a `LearningUnitInfoFlow` straight into this constructor. The field's declared type should therefore be `Function1` as well, or the types will disagree and the intent stays hidden behind an unclear name.

The fix is to swap `yh.c_2` for `Function1` in those four places and import `kotlin.jvm.functions.Function1`. I'm keeping the raw type rather than adding generics, because the other lambda holders here and the constructor signature work with raw or `Object`-typed functions, and adding generics would ripple into callers. Nothing else changes: the `k_2.e` null checks, the copy mask logic and the `toString` format stay the same. Any other callers that build this state or read `learningUnitInfoFlow` as `yh.c_2` probably need the same update, and I still need to look for them. A test should check three things. First, that copy keeps the existing function when bit 32 is set and takes the argument when it is clear. Second, that the view model's initial state holds the `LearningUnitInfoFlow` it created. Third, that `toString` output is unchanged.